Recycler rows are built with bare integers for their item type: 45 for comments, 50 for notices, 46 for community lists, and so on. Nothing says which view each number maps to, and a typo silently picks the wrong layout. Item types should be referenced by readable, shared names so that producers and the adapter stay in agreement.

Today the comment dialog builds each comment row with MultipleFields.ITEM_TYPE set to the literal 45. Other builders do the same with their own literals: the notice, interest, works, community, club and class-detail builders. The adapter presumably switches on these same numbers. A literal carries no meaning, and changing one side without the other fails only at runtime. The core recycler package is the natural home for a named set of constants, com.lansarix.core.recycler.ItemType, which sits next to MultipleFields. The comment row uses ItemType.ITEM_COMMENT.

I keep integer constants rather than moving to an enum. That way the field's value type, and any adapter switch or registered layout keyed on ints, stays unchanged. The risk is a constant whose value differs from the literal it replaces, so each ITEM_COMMENT-style constant must equal the old number exactly. The adapter's view registration still needs checking so it uses the same names. A simple test should build a comment entity and assert that its ITEM_TYPE still equals 45.